MotionedCallback still depends on the old observable and logging packages and starts the session through the old launcher field on SessionService. The service and its neighbours have moved to the shared lifecycle library and the new sensor-hub start path. Until this class follows, the motion-triggered start does not fit the reworked service.

Today MotionedCallback implements ValueObserver<Integer> from the old fit.core observable package. In onValueChanged it waits for the value 2, logs "In Motioned", calls service.sessionLauncher.launch with the session and service.launchOptions, and then removes itself from the model so a later 2 cannot launch a second time. The surrounding code now uses lib.common.app.core.lifecycle for Observable and Observer, and lib.common.base.util.log for Log2. The service probably no longer exposes sessionLauncher and launchOptions, so this class has to start the session through service.sensorHub.start, passing the session and service.sessionTracker.

I want a mechanical port here, not a rethink. I switch the imports, implement Observer<Integer>, and rename the callback to onChanged(Observable<Integer>, Integer). The once-only behaviour stays exactly as it is: start on 2, then removeObserver(this). One point still needs a look. The new Observable has to allow removing an observer from inside its own callback, as the old one did. A null newV would still throw on the unboxing comparison, same as before.

A test should pin down three things. Values other than 2 do nothing. A 2 calls sensorHub.start exactly once. After that, the observer is no longer registered.